Tapping a song in a playlist should start playback of that list from the tapped song, but the playback code no longer fits the project. It builds its queue from a type that is not the current queue type, stores songs through a DAO call that does not take the save task it is handed, and reports errors through an unclear `kotlin.math.b.T` call. The selected-song path, and the random-play, search and chart paths with it, should build again and work with the current queue and database APIs.

Right now `playSelectedSong` saves each song by passing a `SongSaveTask` to `songDao.insert`. It builds a `MusicQueue` titled with the playlist name, or "每日推荐" when there is none, starting at `realIndex`. On failure it logs through Timber and calls `kotlin.math.b.T(e)`, whose meaning is unclear and which I don't expect to resolve. The fallback builds a one-song `MusicQueue` titled with the song name, and a second failure is only logged.

`SongSaveTask` is a `(MusicDao) -> Any?`, so it belongs with the DAO call that runs a block against the DAO, which is `query`, not `insert`. I'd rather keep the task object than inline the record, album and link inserts here, because `playRandomSongs` uses the same task with a different `defaultIsHighFidelity`. For the queue I move to the fixed-list queue class (`ListQueue`, fields `title`, `tracks`, `startIndex`) and keep the same arguments. For errors, `printStackTrace` next to the existing `Timber.e` is enough.

The same three swaps are needed in `playRandomSongs`, and the error-call swap in `playKuwoSong`. The search screen keeps its local name through an import alias. Behaviour should stay the same: a failed save is still only logged and the song still gets queued, and the fallback still plays only the clicked song. A test should check three things. The queue gets the playlist name or the default title and starts at `realIndex`. Each song is saved through the DAO with high-fidelity flag 1. A forced failure produces a single-song queue titled with the song's name.